The work-quality registration dialog's view model does not read clearly and may submit to the wrong place. Loading students relies on an unclear single-letter call on the observable, and quality records go through the hand-in submission call. Student loading should clearly fill the dialog state from each emitted list. Submission should go through the api manager's homework-content call.

Today `loadStudents` fetches `getClassStudents(classid)` and chains an unclear `.a(...)` with a `Consumer<List<SCStudent>>`. Inside, it sorts the fetched list in place by student code and copies it into the dialog state. A `Consumer` means a side effect that lets the list pass through unchanged, so the clear name for it is `doOnNext`. `map` would not fit, because callers still expect the same `Observable<List<SCStudent>>`. The other view models get the same rename, so this one should follow the standard RxJava name too.

The submit method builds `params`, one map per student, and returns `apiManager.submitHomeworkHandIn(homeworkid, classid, params)`. These are quality records, not hand-in status, so they belong on `submitHomeworkContent` with the same three arguments. I still need to check that its signature and return type on `apiManager` match.

A test should pin down three things: the emitted list is passed through as-is, the qualities come out in student-code order, and submit reaches the content call with homeworkid, classid and the built params.